The push module does not compile alongside the rest of the app. Its channel lookup goes through a helper that the analytics code no longer agrees with, and its singleton accessor is likely to clash. PetApp needs `PushManager.getInstance()` to build and to report the same distribution channel as analytics.

Today `PushManager` hands JPush its channel through `AppChannel.getChannel(appContext)`, while `TalkingDataModule` calls `AppChannel.get(ctx)`. The two call sites disagree about that helper's shape. Meanwhile the device package already has a `Context.getChannel()` extension, which reads the Walle channel and falls back to "acmesoft" when none is present. PetApp itself calls that extension when it builds `AnalysisConfig`. I'll switch push to `appContext.getChannel()` so that push, TalkingData and the analysis config all share one source and one fallback. I'm not keeping a separate wrapper object, because that would mean two lookups that could drift apart. The call stays before `JPushInterface.init`, as the existing comment requires.

The companion's `private val instance by lazy` probably compiles to a JVM getter named `getInstance()`. That would collide with the public `fun getInstance()`. Renaming the property is one option, but I'd rather give its getter a separate JVM name, `lazyInstance`, through `@get:JvmName`. That leaves the Kotlin call sites untouched. A test should check that `getInstance()` returns the same object on every call. It should also check that the channel JPush receives is the Walle value, or "acmesoft" when no channel is present.